The voting tests carry their own copy of the code that walks a view tree and gathers the texts of visible text views. The shared test driver already does this for a whole screen. The poll-card helper should reuse that shared logic so the two cannot drift apart.

In VotingTest, card() finds the poll card's view at a position in the recycle_view_polls RecyclerView. It then runs a private collect() over it. That method skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. AppDriver.visibleTexts(Activity) already does the same kind of walk with its own collect, but it only accepts an Activity and always starts from the decor view. I can't reach it for a single card, which is why the copy exists. I'll split AppDriver.visibleTexts so it has an overload taking a View, and the Activity version will just pass in its decor view.

card() then becomes a one-line call to the View overload. The private collect and the View and ViewGroup imports can go. One thing needs checking first. The rules in AppDriver's collect, which are skipping non-visible views and ignoring empty texts, probably match the removed copy, but I need to confirm that, or the card assertions could change. The existing voting tests already assert on card texts, so they should pin this down.